When a temperature button is pressed on the air-conditioner remote, the recorded button type is often wrong. For example, going from 25 to 26 via tag 226 is logged as a minus press. The plus/minus state should reflect whether the temperature actually went up or down, so the UI and the emitted command are correct.

In the default branch of the tag switch, airCurrentPressBtnType is set by comparing the raw tag with airTemperature before the temperature is updated. Tags encode mode and temperature together: above 200 means cooling at tag minus 200, and from 116 to 200 means heating at tag minus 100. A raw tag like 226 is always far larger than any stored temperature such as 25, so nearly every press comes out as MINUS. The fix is to decode the tag into a temperature first, using the same ranges the following code uses, then compare that with the old airTemperature. PLUS applies when the new value is higher, otherwise MINUS.

For tags of 115 or less that are not listed, I fall back to the current airTemperature. That makes the comparison equal and yields MINUS. This matches the old result for such tags only when the tag is larger than the old temperature, because a tag of 115 or less that is not larger would have given PLUS under the old comparison. I keep the update of airTemperature where it is and fix only the comparison. I also rewrite the comment so it stops claiming 226 against 25 gives MINUS.

Tests should pin down these cases:
- Tag 226 with stored 25 gives PLUS.
- Tag 224 with stored 25 gives MINUS.
- Tag 128 with stored 27 gives PLUS.
- An equal decoded temperature gives MINUS.